The settings test that changes the default sharing for new items and the permissions list test both add a teammate by hand. They tap the add button, wait for the picker, pick the person, pick a level and wait to return to the list, and each copy is written slightly differently. The flow should be written once in shared test helpers so both tests exercise it the same way.

In the settings test, after `PermissionsListActivity` opens from the default-sharing entry, the test clicks `R.id.ed_pr_add_permissions`, waits for `PermissionAddingActivity`, waits for and clicks "Mia Lind", waits for and clicks the view-and-comment level string, then waits to land back on `PermissionsListActivity`. The permissions list test does the same for "Noah Lind" but skips the wait before clicking the level. That is probably a source of flakiness, and it shows how the copies drift apart. I'll put the sequence into one `Device` extension in the shared testing helpers, taking the person's name and the level label. It will always wait for the level to show before tapping it.

The settings test then calls the helper with the teammate's name and `settings.getString(R.string.pr_li_view_comment)`. The imports change to match: `shareWith` comes in and `PermissionAddingActivity` goes out, since only the helper file needs it now. The parts after the sharing step stay as they are: going back and waiting for the server preference `default_new_item_sharing_permission` to contain the teammate's id. That wait still pins down that the choice reaches the backend. The permissions list test gets the same replacement. No new test is needed, because both existing tests cover the helper.